The item header view is hard to read and maintain because it relies on members with unclear names. The image loader is a type called `o`, obtained through `g()` and invoked as `k(...)`. The request queue parameter is typed `l_2`. The preferences accessor and the pending-task field on the detail loader also have names that no longer match what the rest of the code base now uses. This header should read like the other screens that were moved to descriptive names. Behaviour must stay exactly the same: box art, field images, the contest nominate button and loading.

The header view inflates its layout and builds an `ItemDetailLoader`. It reads a `SharedPreferences` from that loader to decide whether the nominate button is visible and what its label says. It then starts a `HeaderLoadTask` on the thread-pool executor after storing it on the loader. Images are drawn through a field typed `o`, which is initialised with `o.g()`. Two places call `imageLoader.k(context, imageView, url, placeholder)`: the box-art branch of the load task's post-processing, and the row-image branch for data fields. `setRequestQueue` takes a parameter typed `l_2`. None of these names say what they are, which makes the class hard to reason about.

The wider code base is moving the same pieces to readable names. The image loader becomes `ImageLoader` in `app.images`, with `getInstance()` and `load(...)`. Error reporting now lives in the `reporting` package. Related activities and fragments are being updated in the same way. So this is not a design change. I only need this view to compile against the renamed API. The simplest path is to switch the field type and initialiser to `ImageLoader.getInstance()`, rename both `k` calls to `load` with identical arguments, and type the request queue parameter as Volley's `RequestQueue`, which is what `l_2` probably is. I'll still confirm that against `ApiClient`. I'll drop the `androidx.appcompat.widget.o` import and `b5.l_2`, and point `ErrorReporter` at its new package.

On the loader, the preferences accessor is now `getPrefs()` and the pending-task field is `currentTask`. I'll update both preference reads in the constructor and the assignment before `executeOnExecutor`, and fix the comment that mentions the old field name. The comment's claim still holds: the task is stored before it starts. I prefer renaming call sites over adding compatibility aliases on `ItemDetailLoader`, because aliases would keep the unclear names alive and invite mixed usage.

I'm also declaring two fields that the header will need: `similarButton` next to `placeholderView` and `nominateButton`, and a `bannerIsClickable` flag defaulting to false. Nothing here assigns or reads them yet. Leaving them unset and false keeps current behaviour unchanged, but I should check whether another file expects them to be wired up.

Edge cases worth keeping intact: a null `boxArtUrl` still shows `missing_boxart` without touching the loader. Row images are loaded only when `imagePath` is non-null and longer than 5 characters, and otherwise fall back to `imageResourceId`. The nominate button still appears only when `contestActive` is true, and its label still defaults to "Current Contest". The load task reaches the header through a weak reference (`headerRef.get()`). The rename doesn't touch that, but it's worth a glance while I'm in that method. I also need to confirm that `ImageLoader.load` keeps the same argument order and the same placeholder-on-failure semantics as `k`. If it doesn't, the placeholders would silently change.

Other files need the same treatment. `ViewPostFragment` and `ListViewActivity` already move to `ImageLoader`, and every remaining reference to `o.g()`, `getPreferences()` on the detail loader, `loadTask`, or the old `app.crash` package has to follow, or the build breaks. For tests, I'd pin down three things: the box-art view shows `missing_boxart` when the URL is null and otherwise receives a `load` call with that URL and placeholder; the nominate button is visible with "Nominate For <contestName>" only when `contestActive` is set; and the loader's `currentTask` references the started `HeaderLoadTask`.